The range loaders in DiamondSearchViewModel (the hand-inch ones such as loadHandInch8To24 and loadHandInch14To24, and the insert ones such as loadInsert and loadInsert_1To_2_50) each copy searchParams into a throwaway local before reading one field. That makes a long run of near-identical functions noisier than it needs to be. Please tidy them so each reads its range straight from searchParams. Behaviour must not change: the list still falls back to an empty list when searchParams or the field is null, every entry is reset to unselected, and the same list comes back.

Each loader today assigns searchParams to a local named item, reads one range field through item?. with an empty-list fallback, sets selected to false on every entry, and returns the list. The local does no work. It exists only to hold the reference for one safe-call, so it adds a line to each of the nine functions I'm touching without making anything clearer. The goal is readability and nothing more. Since the existing comment promises an empty list when searchParams or the field is null, that contract has to hold exactly as before.

I'll read searchParams?.fieldName ?: emptyList() directly in the range assignment. One difference is worth checking. A local snapshot guarantees searchParams is read once, which matters if it is a mutable var another thread could swap. Here the value is dereferenced a single time either way, so removing the local does not change how many reads happen. I'm not pulling the bodies into one shared helper that takes a selector lambda, though the repetition suggests it. That would be a larger restructuring, and each loader would still need its own field accessor. Keeping the nine public functions with their current names and signatures means callers need no changes.

The edge cases stay the same. A null searchParams or a null field yields an empty list, and forEach over it does nothing. When a real list comes back, it is the same instance the params object holds, and it is mutated in place as before. Any existing test should pass unchanged. A small test should pin down two things for at least one hand-inch loader and one insert loader. With searchParams null, the loader returns an empty list. With params whose entries are pre-selected, every entry comes back with selected false.